On a movie's details screen, the download button changes state when a different title is downloading. Starting, finishing, failing or stopping a download of some other title marks the open movie as in progress, done, failed or idle. The open movie's download state should change only for events about that movie. Separately, resuming a cast should use the cast entity's own current progress from the network, so casting resumes at the right position.

The download listener callbacks in SingleVodInfoViewModel (onDownloadStarted, onDownloadCompleted, onDownloadError and onDownloadStopped) each receive an id, but each one calls updateSingleVodDownloadState without checking it. Any download event from the shared downloader therefore rewrites the state of whatever vod is open. The fix is to compare the id with vod?.common?.guid and update the state only when they match. A null vod never matches, so a model that is not yet initialized is left untouched. I am leaving setDownloading and handleError as they are. Whether setDownloading should also be tied to this title probably needs a separate look. In the cast path, the progress currently comes from getSingleVodProgress(), which probably reads the progress of the screen's vod, possibly from a cache, and not that of the entity being cast. Instead I fetch that entity with entityUseCase.getEntityByGuid(entity.common.guid, PlayCachePolicy.NETWORK_ONLY) and map it to getProgressPosition(), so the resume position matches the right title and is fresh.

For the test, I can extend the existing details test. With movie mo-1 open, I record its downloadState, fire onDownloadStarted and onDownloadCompleted for "mo-3", and assert that the state has not changed. The test name should state that another title's download leaves the button alone.